The image-loading call in WXImgPickerPresenter's preview method is cluttered with raw RequestBuilder casts wrapped around a Glide chain. It is hard to read, throws away generics, and likely triggers unchecked warnings. The Glide chain should read plainly and keep exactly the same behaviour.

Right now the preview loader builds a Glide request from the item's URI (or its path when the URI is null). It applies a RequestOptions that picks RGB_565 or ARGB_8888 based on notStandard, and overrides the size with maxSize or Integer.MIN_VALUE, which the comment calls Glide's original size. It then loads into the ImageView. The results of apply and override are each wrapped in a cast to the raw RequestBuilder type. apply and override already return RequestBuilder in the Glide API, so the casts are probably unnecessary. They erase the type parameter and make the line almost unreadable.

I'll write it as one fluent chain with no casts, and drop the RequestBuilder import since nothing else should need it. I'll keep the load target, format choice and override value exactly as they are, so only the form changes. I should still check that the project's Glide version returns RequestBuilder from apply and override so that it compiles. A test should confirm that both notStandard branches still decode with the same format and size.